The image-header helpers in com.bumptech.glide.load are hard to read and call. Their methods have single-letter names: orientation is `f.a`, type from a stream is `f.b` but type from a ByteBuffer is `f.a`, options are built with `h.a`, and values are set and read with `i().a`. Nothing at the call site tells you which operation runs or whether an option affects the disk cache key. The public methods should have descriptive names: `getOrientation`, `getType`, `memory`, `disk`, `set` and `get`. The existing tests should move to those names and keep passing, with the same behaviour.

In `f`, the public `a` overloads read orientation from an InputStream or a ParcelFileDescriptorRewinder. A public `b` reads the type from a stream, and another public `a` reads it from a ByteBuffer. Private `a` overloads loop over the parsers using small callback interfaces named `f_2` and `g`. In `h`, the factories are `a(key)`, `a(key, default)` and `a(key, default, updater)`. The first two get an updater that writes nothing, and the third takes a caller's `b<T>`. Equality and hashing use the key alone. In `i`, the values map is `a`, merging is `a(other)`, and the set and get accessors are probably also named `a`. With all of this overloading, a reader cannot tell what a call does without checking the signatures.

I'll rename these by what they do, inside the existing classes. `f` gets `getOrientation` and `getType`, with `getOrientationInternal` and `getTypeInternal` over `OrientationReader` and `TypeReader`. `h` gets `memory` for options whose updater writes nothing and `disk` for the one that takes a `CacheKeyUpdater`. Its fields and `getKeyBytes` get readable names too. `i` gets `values`, `putAll`, and `set` and `get` for its accessors. The classes keep their names, so imports and types elsewhere stay valid. Only call sites of the renamed methods need updating, and every such caller in the project still needs a look.

One edge case needs care. The stream type lookup and the buffer type lookup used to have different names (`b` and `a`). Now both are overloads of `getType`, but the stream one also takes the pool, so a bare null argument would not be ambiguous between them. The test already passes `null as InputStream?` to `getType` and `getOrientation`, and that cast already mattered for the orientation overloads. The null stream must still return -1 for orientation and UNKNOWN for type. The `disk` factory keeps its nullable default, and `memory` with a key only still has a null default.

The test file, GlideLoadTest, switches to the new names with the same assertions. The stream checks stay: an unmarkable PNG is still PNG_A, and the JPEG still reads as orientation 6. In the options test, a `memory` option's value never reaches the digest, while a `disk` option writes its key bytes and value. The equality check stays too: an option built with `memory<Int>("size")` still replaces the `disk` option with the same key, because identity is the key alone. I'll also drop the stray "J19:" prefix from the class comment.